When a linked-card purchase fails, the payment screen hides its progress indicator by touching the view directly, and the error-handling step does not run as suspending code. Loading state should flow through the screen's state source, with error handling properly suspended on Main.

Right now the purchase error handler tracks the error through analyticsInteractor. It then casts the navigator to PaymentScreenNavigator, calls setVisible(false) on paymentItemProgressBar, and calls invoke() on LinkedCardPurchaseErrorLambda inside withContext(Dispatchers.Main). Setting the view directly skips whatever the screen uses to drive its loading state, so that state can drift from what is displayed. I want to push false into promoFactory through offer instead. That is probably the channel the screen already observes, though I still need to check that it really drives the progress bar. The error block should also run through invokeSuspend(Unit) rather than invoke(), passing null for the extra constructor argument. That argument's role is unclear, so I need to confirm null is acceptable there.

The comment says the lambda's UI work must stay on Main, so the withContext wrapper remains. offer can fail to deliver if the channel is full or closed, so I should look at how promoFactory is set up. A test should fail a purchase and then check three things: the error is tracked, false reaches promoFactory, and the error lambda's effects run on Main.